On the find-location screen, if Android first shows the reason for needing location and the user then allows it, the app does not read the location. It treats the answer as a storage-permission result and opens the photo gallery instead. Allowing location after seeing the reason should behave like allowing it straight away: stay on the find-location screen and use the current position. This matters because users who are shown the reason are the cautious ones, and right now their consent is wasted.

The shared rationale dialog in cGDID_Activity has a positive button that always calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, whatever permission it is explaining. For ACCESS_FINE_LOCATION, the grant therefore comes back under the storage request code, and the handler takes the gallery branch. The fix belongs in that dialog: when the permission is ACCESS_FINE_LOCATION, pass 111. That is probably the code the find-location screen already uses for its direct request, but I still need to confirm this. I am choosing this over a separate location-only dialog because the dialog's only fault is the code it forwards. Changing that keeps every other permission on its current path.

The test belongs in PlacesJobsTest. Robolectric's package manager shadow should report that the location rationale must be shown. I then open the find-location screen and take the last AlertDialog from ShadowDialog's shown list, in case other dialogs came up earlier. I click its positive button and idle the main looper. The request Robolectric recorded through getLastRequestedPermission gives me the real request code and permissions, so the test does not hard-code 111.

Before replying with PERMISSION_GRANTED, I feed a location fix of 11.56, 104.92 through AppHost.location. That way there is something for the screen to read. The test must pin two things. First, mHost.run(500) still returns the find-location activity, so no gallery or other screen was started. Second, mCurrentLatitude is 11.56 within 1e-6, which shows the location was actually read and not just that navigation was avoided.